The recomposition body for TopInfo depends on an unclear helper, o_2.z from m0, to adjust the changed flags before re-invoking the composable. It should use the standard Compose runtime instead, so the ID capture view compiles and recomposes against the public Compose API.

TopInfoContent acts as a (Composer, Int) -> Unit. It advances its two counters and picks updatedFlags, which is either flags or flags or 1 depending on the parity of next. It then calls TopInfo directly, passing composer and o_2.z(updatedFlags) as extra trailing arguments. That only works if TopInfo is seen in its lowered form with explicit composer and changed parameters. Source code cannot write that call, and the unclear m0.o_2 import ties the file to something outside the Compose runtime. The runtime's own updateChangedFlags does this flag work, but it is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

To reach the lowered signature without hand-writing it, I wrap TopInfo(title, subtitle, badge) in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with composer and updateChangedFlags(updatedFlags). The counter logic and the outerParity throw stay as they are. The sibling content classes for ShooterCounter, ManualCaptureButton and HelpScreen need the same treatment. Their captured types, such as TextUnit and Modifier, probably need correcting too. A test should check that recomposing through this class still renders TopInfo with the captured arguments.